GameBecaActivity fetches its score label and its dialog texts (title, message, replay, start and exit labels) by raw numeric resource IDs. Those numbers give no hint of which string they mean, and they break silently whenever resources are regenerated. A wrong or stale number shows the wrong text, or fails at runtime, instead of being caught by the compiler. The activity should look up these strings by their named resource constants, like the other game activities and score panels, so the code is readable and resource changes are checked at build time.

Right now GameBecaActivity builds the score bar with getResources().getString(2131689916). The result dialog's titleText and scoreText come from getString(2131689747) and getString(2131689748). The restart label uses 2131689749, the start button 2131689739, and the option button 2131689745. These are hard-coded integers standing in for generated R fields, so the compiler cannot check them. They also drift the moment the resource table is rebuilt.

The fix is to reference the generated constants directly, which means importing com.obtato.english.vocabulary.R into this class. That matches how ScoreHud and ScorePanel handle it. 2131689916 is the shared score label, which those classes and the other activities now call R.string.game_score_label, so this activity should use the same name. The beca-specific ones become beca_dialog_title, beca_dialog_message, beca_replay, beca_start and beca_exit.

I could wrap the IDs in local named constants instead. That would only move the magic numbers around without tying them to the resource definitions, so the R import is the better choice. The ScoreHud class sits in a package literally named R, so the import needs care to avoid shadowing. I should check that the fully qualified import resolves correctly wherever a file could clash.

The strings.xml names must exist and carry the same text the numeric IDs pointed to, or the UI changes. I still need to check that each beca_* entry is defined. Nothing about layout, positions or button wiring should change; this is purely about how the text is resolved. A test should launch the activity, open the result dialog, and assert that the title, message and button labels match the expected resource strings. It should also check that the score bar title equals the game_score_label text.